Across several activities and dialogs, locals and parameters carry placeholder names like object, ob, height, i, i1, i2 and ex1. This hides what they hold, such as a reflected dimension holder or a resource id rather than a pixel height. Rename them to meaningful names without changing behaviour, so these spots read clearly and are easier to maintain.

In MainActivity the status bar lookup loads com.android.internal.R$dimen by reflection and instantiates it into a local called object. It reads the status_bar_height field into a local called height and passes that to getDimensionPixelSize. The name height is misleading: the value is a resource id, and the real pixel height only comes back from getResources(). I'll rename them dimens and heightId. The same block exists in MyloginActivity and UChatActivity, so I'll use the same names there; UChatActivity's c, ob and et1 become clazz, dimens and e.

I'll go through the other placeholder names in the same pass. In ScanHistoryActivity the JSONObject becomes scanInfo. In NickNameDialog the TextWatcher and InputFilter parameters take the Android framework names: s/start/count/after and s/start/before/count, source/start/end/dest/dstart/dend. The comment that describes the insertion check has to move to the new names as well.

This is a pure rename. The catch still leaves statusBarHeight at 0, and the 10-character checks are unchanged. A test only needs to confirm that everything compiles and that the nickname limits and scan extras behave the same as before.